Camera settings and the screens around them ask whether the user has VIP through several different entitlement calls. Screens can then disagree about VIP status or expiry. Every one of these screens should take VIP status and expiry date from the same source.

Today `isPaidVipUser` returns true when the camera benefit is active or `PermissionHelper.Holder.INSTANCE.checkFeature("vip")` passes, and `VipChecker.getIsVipNeverPurchased()` is false. Nearby code checks the same "vip" item in different ways. Some places use `PermissionHelper` with `getPrivilegeDeadline`. Others use `PayRecordManager.Holder.instance.isEnabled` or `isPurchased`, or `PayRecordManager.Holder.INSTANCE.isItemValid`. The settings banner and the enhance intro page already use `isItemValid` and `getExpireTime`, so I'm standardising on those. I'll call them through `PayRecordManager.PayRecordManagerHolder.INSTANCE` everywhere and stop importing `PermissionHelper` here. I still need to confirm that holder is the one the project exposes.

I'm keeping the shape of `isPaidVipUser`: the benefit check, the OR, and the never-purchased guard stay as they are. Only the entitlement call and its import change. `isPurchased` and `isItemValid` may not mean the same thing, for example when a purchase has expired. So `vipWhenTake` in the capture path and the purchase-page dismissal could behave differently afterwards, and I should check that this is acceptable. Tests should pin two things. `isPaidVipUser` should be true when the benefit or a valid "vip" record exists and the user is not never-purchased, and false whenever never-purchased holds. The camera settings page, the bitrate badge and the ad banner should all agree on the same VIP state.